The dialogs that open BelvaZaOtherActivity, and read back what it hands them, use hand-typed string keys such as "BUNDLE_TYPE" and "BUNDLE_PARCELABLE" and bare page numbers like 13, 14 and 15. One key is even spelled "BUNDLE_PHNOE". A typo on either side silently yields null or the wrong page. The keys and page types should each be defined once and shared by every caller.

In SecurityVerificationDialog, start() puts the page type as the literal 14 under "BUNDLE_TYPE" and the login result under "BUNDLE_PARCELABLE". Then initView reads the same literal back. The comment there already warns that a missing parcelable makes showSmsTips, the SMS requests and onVerifySuccess throw when they call loginResult.getData(). So a mismatched key is a crash, not a cosmetic problem. LogoffTipsDialog, BindTipsDialogFragment, ActivationCodeDialog, ChangeBindFragment and its second variant, and UserCenterFragment repeat the pattern with their own literals.

I'll reference shared key constants from a BundleKeys holder in com.belvaza.sdk, plus named type constants on BelvaZaOtherActivity. The key strings must keep their current values, including the odd "BUNDLE_PHNOE", because writers and readers may change separately. TYPE_SECURITY has to equal 14 so the activity keeps routing here. I'd rather have constants than an enum, since the value travels through a Bundle int and ActivationCodeDialog compares dialogType numerically. Some literals, like the 6 in openChangePhonePage, can stay for now. A test should start this dialog with a login result and assert the fragment receives a non-null loginResult. It should also check that each type constant still maps to the same page in BelvaZaOtherActivity.